The custom views MyProgressBar and PressButton read their XML attributes by hard-coded numeric positions. If the attributes in the styleable declarations are added, removed or reordered, these views silently pick up the wrong values. Attribute lookup should stay correct no matter how the declarations are ordered.

Today the MyProgressBar constructor reads its four attributes with literal indices 0 to 3: textSize from 2, bottomColor from 3, reachColor from 0 and stroke from 1. A comment warns that these numbers must match the attribute order in R.styleable.MyProgressBar. PressButton's init does the same and reads btnBGColor from index 0. Nothing checks that the numbers line up. One reordered attr entry would make, for example, reachColor read the stroke dimension. The entries are probably sorted when R is generated, not kept in declaration order, which makes hand-counting even less reliable.

The fix is to use the generated constants MyProgressBar_percentTextSize, MyProgressBar_bottomColor, MyProgressBar_reachColor, MyProgressBar_ringStrokeWidth and PressButton_btnBgColor, and to drop the ordering comments. The defaults do not change: textSize and stroke keep their current values, bottomColor falls back to GRAY, reachColor to #FF4081, and btnBGColor keeps its #CD5C5C default. Other custom views still need a look for the same pattern. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.